The note editor tests only partly cover sharing and reminders. For sharing, only the "share as text" option is checked. Sharing as a picture and sharing by email go untested, so a broken file URI or a wrong email package could ship unnoticed. For reminders, only the time type is checked, and it should open the calendar picker. Location reminders and smart reminders are not checked at all. I want tests showing that each share option reaches the system chooser with the right payload. I also want tests showing that each reminder type opens its own setup screen.

The current share test opens a saved note, triggers `R.id.menu_share`, clicks the first item in the resulting alert, and checks that a chooser intent wraps a text intent containing the note body. The picture and email options sit in the same dialog at later positions, but nothing exercises them. The reminder test also covers only one case. It builds a `Reminder` with `type = 1`, calls `requestAddOrUpdateReminder`, and asserts the advanced date picker action. Types 2 and 3 go through different code paths, and nothing verifies where those paths lead.

Copying the share test three times would repeat the menu click, the alert handling, the wait on `peekNextStartedActivity`, and the chooser-action check. Instead I pull that sequence into a small static helper. It takes the viewer and an item index and returns the wrapped `EXTRA_INTENT`. Each case then asserts only what is specific to it. Text must contain "share me". The picture option must carry an `EXTRA_STREAM` Uri whose authority is "com.example.android.notepad.files", which is presumably the app's file provider; I still need to confirm that string against the manifest. The email option must target the "com.android.email" package and still carry the note text. I run all three through one viewer in one test. `getNextStartedActivity` consumes the intent it returns, so each later share call waits for a fresh start rather than seeing an old one. The menu must also be reusable after a dialog item is clicked, and I should check that it is.

On the reminder side, I believe the location path shows a confirmation alert before it starts anything, probably a permission or notice prompt. So the test has to click the positive button of the latest alert and idle the main looper. Only after that will `LocationSetupActivity` appear as the next started activity. The smart type, 3, appears to go straight to `ReminderSetupActivity`. Both checks compare component class names, because these are explicit intents. The time case keeps its action check. This needs imports for the two setup activities. `DialogInterface` and `Looper` must also be imported in the file, which I need to verify or add.

There are a few edge cases. If the location dialog is not an `AlertDialog`, `latestAlert()` returns null and the test fails with an NPE instead of a clear message. That is acceptable but worth knowing. If the picture share renders a bitmap asynchronously, the existing `waitFor` on the next started activity covers the delay. The email share might fall back to a generic intent when no email app is installed. Robolectric's package manager decides that, so the package assertion pins the intended behavior in the default environment.

Taken together, these tests pin down that every share item goes through `ACTION_CHOOSER` with the correct payload type. They also pin down that every reminder type dispatches to its own screen. If either mapping regresses, it fails loudly.